The reset callback no longer compiles against the home screen. `HomeActivity.suggestionView` is now declared as the dialog in `app.dialog`, so the callback's local variables no longer match the field's type. Reset should still mark the reset as active and show the suggestion dialog with the "reset" action.

Both branches of `ResetCallback` do the same thing. They set `ResetState.active`, read `this.model`, and, if it is non-null, take `this.activity.suggestionView`. If that view is also non-null, they call `show(model, "reset")`. The locals are typed as `SuggestionView`, imported from the `suggestion` package. The home activity's field is now `app.dialog.LoadingDialog`, built with a `MultiActionLambda`. The assignment therefore fails type-checking.

The smallest fix is to retype both locals and swap the import for `app.dialog.LoadingDialog`. I leave the control flow and null checks as they are. I must not pick up `app.dialog2.LoadingDialog`. That is a different class with the same simple name, and the activity uses it for its `dialog` field. I am assuming `app.dialog.LoadingDialog` has a `show(FontModel, String)` method; `FontSelectLambda` calls `show(fontModel, null)` on the `LoadingDialog` type it imports, but that still needs a check. A test should confirm that either kind sets the reset flag and calls `show` with "reset". It should also confirm that `show` is not called when the model or the view is null.